In levels 2–6 and 12, the way-out actor (kind 2) is already marked open when the level loads, so it never waits for the illusions to be broken or the dialogue to be shown. It should stay closed until then, while the camera still frames it facing down-right.

When a kind 2 MonsterAi is set up in scenes 2, 3, 4, 5, 6 or 12, it calls setFlag(SPECIAL_FLAG). The old comment says this on purpose skips the setup branches in updateFacing, and those branches are the ones that wait before setting SPECIAL_FLAG. So the portal starts open. What these scenes really need is a facing: the camera frames its target by direction, and the portal should face down-right. Setting a flag was the wrong tool.

I'll add a small setFacing on Scene that writes direction, and call it here instead of setFlag. I'll also renumber the Scene flags so SPECIAL_FLAG is 1, which is also the down-right facing; FLAG_UPDATE becomes 2 and FLAG_DRAW becomes 4. That renumbering moves the bit values, so any code that uses literal 1, 2 or 4 instead of the named constants still needs a look. A test in scene 2 should pin down the behaviour. It should check that the portal lacks SPECIAL_FLAG while the hero rolls forward with both illusions present. It should then check that the portal gains the flag only once the illusions are gone and dialogue (2, 3) has been shown.